Showing the delete-comment popup from the comment list no longer compiles against the current Android SDK: the compiler cannot decide which showAtLocation overload to call. The popup must build and still appear at the bottom, centred horizontally, anchored on the list view.

Right now the fragment passes getActivity().findViewById(R.id.xlistview) straight into picpupowindow.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. PopupWindow has two four-argument overloads, one taking a View parent and one taking an IBinder token. Probably findViewById now has a generic return type bounded by View. If so, the compiler can infer a type that fits both View and IBinder, and the call becomes ambiguous. An explicit cast to View pins the View overload and changes nothing at runtime, since the result was always a View. I prefer this to keeping the view in a local variable first because it keeps the call on one line. I also leave the popup's behaviour and the ClickL handling alone.

The same pattern shows up elsewhere: the share utility, the course and activity comment fragment, and both popups in PictureDetail all need the same cast. Any other showAtLocation call on a raw findViewById still needs a check. A clean build is the real test. The popup should still open at the bottom of the list, and a delete tap should still reach ClickL with the right comment id and position.